Flickr sign-in can currently only be turned back on, never off. After an app update, the Flickr authenticator should be enabled or disabled to match whether the user allows network use and is not a restricted user. Other code also needs one place to ask whether Flickr may be offered at all, e.g. when deciding whether every online service is disabled.

Today FlickrAvailability only knows how to enable the authenticator. It checks isFlickrAuthenticatorServiceDisabled and, only when the component is explicitly DISABLED, calls enableFlickrAuthenticatorService(context, true). DEFAULT and ENABLED are left alone. Nothing decides whether Flickr should be offered, and nothing can switch it off. So a user who has denied WIFI_MOBILE_DATA, or who is a restricted user, still keeps a live Flickr account type.

I am adding two pieces. isAvailable combines AppPermissionSettings.isAuthorized for Permission.WIFI_MOBILE_DATA with a check that RestrictedUserUtil.isUserRestricted is false. It deliberately ignores the component's own state, because that state is meant to follow this answer, and reading it would be circular. disableFlickr mirrors the enable path but touches the component only when it is not already disabled. That avoids needless package-manager writes. isAvailable also feeds OnlineUtils.isAllServiceDisabled.

The caller, probably the account helper's update handling, still needs a look: it must branch on isAvailable and call either the enable or the disable path. A Robolectric test should run the update flow with the permission false and expect COMPONENT_ENABLED_STATE_DISABLED, then with it true and expect ENABLED.